The encrypted preferences that hold the session token can only be read. Nothing stores the token the user receives at login, and nothing forgets it at logout. The stream of stored key names reads the store once and never updates, so the session controller cannot tell when the store has been emptied elsewhere and tear the logged-in session down. I want the repository to keep the login token encrypted and to clear it on logout. Its name stream should report every later change to the store, in RxJava types like the rest of the session code.

Today `SecurePreferencesRepository` builds `observeNames` from a block that joins `sharedPreferences.all.keys` with commas. That block probably runs only once per subscription, so later edits never reach subscribers. `lookup` and `current` wrap their reads in completion types whose names are unclear (`co`, `mo`), and they call `encryption.decrypt`. `SessionStore` now speaks `Observable` and `Completable` and adds `save` and `observeState`, so this class has to follow. The controller now filters `observeNames()` for an empty string to start teardown, which only works if the stream emits on every change.

My plan is to build `observeNames` with `Observable.create` and register an `OnSharedPreferenceChangeListener` that emits the joined keys on each change. The listener is unregistered in `setCancellable` so disposing the stream does not leak it. The stream emits nothing at subscription, only on changes. That matches the need to react to the store being cleared, but it is worth a comment. A polling or one-shot `fromCallable` would miss logouts made elsewhere.

`save` writes `encryption.restore(token)` under a single `TOKEN` key, "auth_token", using `apply()`. `observeState` removes that key. The decrypt calls become `normalize`, which is probably how `StringNormalizer` names that direction now. That needs a check against the interface. Tests should pin these behaviours:
- saving emits "auth_token" and clearing emits "".
- disposing unregisters the listener.
- a missing name still passes "" to `normalize`.
- `current` skips non-String values.